The base element type in the TorlaNix package goes by the unclear name TorlaNix_2. That name says nothing about what the type is. It appears in store icons, menus and conditioned actions, which makes signatures hard to read. The type should carry a descriptive, project-consistent AG-prefixed name everywhere it is used.

Right now PelraNoStore.icon returns a TorlaNix_2, and the file imports TorlaNix.TorlaNix_2 for that. The same type runs through ObjectStore's override of icon, the AGMenu fields and title helpers, the AGMenus builders that return AGArrayList of it, and AGActConditioned.applyModifier. The name doesn't fit the AG-prefixed naming used next to it, such as AGComposedElement. I want it to read as AGElement. This is a plain rename of the type and every reference to it, so behaviour stays as it is.

The override relationship is the part to watch. ObjectStore.icon overrides PelraNoStore.icon, so both return types have to change together or the @Override stops compiling. Generic uses like AGArrayList of the element type need the same care. Other callers probably exist elsewhere in the project and each needs checking. A full build is the real test: nothing should still refer to the old name, and the menus and store icons should render as they do now.